When the date changes, the launcher's broadcast receiver is supposed to start a calendar sync, bounded by the launcher's lifecycle, so dynamic calendar icons refresh. Today that code relies on unclear wrappers for the launcher type, the coroutine scope, the dispatcher and the launch call. It should use the standard Android lifecycle and kotlinx coroutine APIs instead, so the code builds and the sync still runs.

On a date change the receiver stores the new date in `dynamicIconProvider.lastDate` and reads the launcher from `AppComponentProvider` as a `LauncherHost`. If that launcher is a `ProjektLauncher`, it starts a `CalendarSyncTask` through `CoroutineBuilders.launchDefault`, using `LifecycleScopes.scopeOf` and `CoroutineDispatchers.background`, with a bare null and an unclear trailing 2. These names and that argument are hard to follow and probably don't resolve against real libraries. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(projektLauncher)`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. This is what Kotlin's `lifecycleScope.launch(Dispatchers.Default)` becomes when called from Java. I won't write a new helper layer.

I'll type the local as `Launcher`, to match the Launcher3 types used elsewhere. I still need to check that `AppComponentProvider.launcher` is declared with a type assignable to it. The `instanceof` guard stays, so a launcher that is not a `ProjektLauncher` still skips the sync. The lifecycle scope still cancels the task when the activity is destroyed. A test should check that a date change with a `ProjektLauncher` launches exactly one sync on the default dispatcher, and that with any other launcher nothing launches but `lastDate` is still updated.